The rx extension library offers several interchangeable helpers (singleEvent, just, asObservable) for wrapping a single value into an Observable, and middlewares use them inconsistently. The profile-edit middleware should use the one shared helper, so readers don't have to wonder whether these variants behave differently.

This profile-edit middleware imports singleEvent from lib_rx_extension. It probably uses it wherever a ready-made event, such as a navigation event to close the activity or dialog or to launch a route, is returned as a one-item Observable. Other middlewares do the same thing with just or asObservable, and the products, amelie and feedback middlewares are being switched to toObservable from the same package. The clean fix is to switch this file too, rather than keep singleEvent as an alias. Otherwise the set of duplicate names never shrinks.

So I drop the singleEvent import, import toObservable, and change each call in this file. I need to check that toObservable emits exactly one item and then completes, as singleEvent did. If it does not, the middleware would stall or emit the event twice. The new import sits apart at the top, so the import order probably needs a look afterwards. A test should check that a click handled by this middleware still produces exactly one event and then completes.